Adapters and screens guard their click handlers with several different throttled-click helpers: setDebounceClickListener from two packages, setDebouncedClickListener, setOnClick, viewClick and clickWithDelay. They should all use the single shared setOnSingleClickListener from ktx.utils, so repeated-tap behaviour is consistent and only one helper has to be maintained.

IRentCarRankTypeAdapter's convert sets its item click handler with setDebounceClickListener imported from app.core.base.tools.ext. The handler clears isSelect on every item in adapterList and then toggles the clicked one, so exactly one row ends up selected. Sibling adapters and activities pull several different helpers from several packages. That means repeated-tap suppression probably differs from screen to screen and several near-duplicate utilities have to be kept alive. I'm moving every call site to setOnSingleClickListener in ktx.utils rather than picking one of the existing helpers, because some of the other modules already import from ktx.utils.

Here it is a one-line swap of the import and the call. I need to confirm that setOnSingleClickListener passes the View to the lambda, because this handler takes `view ->`. Labelled returns must follow the new name too. The calendar adapter's return@clickWithDelay, for example, becomes return@setOnSingleClickListener. The clear-all-then-toggle logic stays as it is. A test should check that one tap selects only the tapped item and that a rapid double tap fires once.